Sending a local file to an ssh:// destination in RemoteFetchTask doesn't do the transfer properly. It goes through a directory-listing call on the target path instead of an SFTP session for the target host. The other remote-copy branch also needs to match the current shell API. Uploads to remote hosts should work for both.

Today the ssh:// branch parses the spec with SshFileTransfer.parseSshPath. It then calls backend.client.listDirectory(path.path) and hands the whole parsed path object to sftp.upload inside that callback. Listing a directory is the wrong entry point for a write. It also keys the operation on the remote path rather than on which host to connect to. I want to open an SFTP channel with withSftp(path.host) and call sftp.put with the local file's path and the remote path.path as plain strings. That way the host picks the session and the path picks the destination. In the other branch, the shell copy stays wrapped in withContext(Dispatchers.IO), as its comment says. Only the call changes from copyFile to pushCoroutine, probably to line up with the renamed shell API that neighbouring code is also being moved onto.

Both branches still end in Unit. The net-URI branch still fails through Errors.fail(). I still need to check the other withSftp and pushCoroutine callers. A test should pin three things. First, an ssh:// spec opens SFTP for the parsed host. Second, put receives the local path and the remote path, not the whole spec. Third, the shell copy still runs on the IO dispatcher.